We can't yet ask users for access to their address book. Reading contacts needs the READ_CONTACTS permission, and users should first see why it is wanted before the system prompt appears, the same way camera and microphone requests already work. Callers often hold only a FragmentActivity.

PermissionHelper already has a request method for each permission, such as the RECORD_AUDIO one. Each builds a RequestBuilder with the activity, the permission, a request code offset from cameraRequestCode, a description and a blocking callback, then hands it to checkAndRequest. Nothing covers READ_CONTACTS, so I am adding a sibling method in the same shape. It uses the next free offset, cameraRequestCode + 5, so its result doesn't clash with the audio request at + 4. Adding one more builder method is simpler than a generic request-any-permission API, and it keeps the description dialog behaviour the same as the others.

The method takes a FragmentActivity because fragment callers have that from requireActivity(). RequestBuilder wants an AppCompatActivity, so I cast. That throws if the host is not an AppCompatActivity. Other call sites already make the same cast, but it's still an assumption worth checking. The FragmentActivity import is also needed. A test should check that the granted path runs blocking, that a denial shows desc, and that the request code is the + 5 one.